Tidy up the Retrofit request interface. Some callback parameters are written with the fully qualified retrofit.Callback while others use the plain Callback, and the match endpoint's parameter names and doc comment talk about "ids" though the path takes signs. Make it consistent and clearer.

The interface declares three endpoints. getHoroscopeList and getAppConfig spell their callback type as retrofit.Callback, while getHoroscopesMatch already uses the bare Callback. That means Callback is probably imported at the top of the file, so the qualified form is just noise. I want all three to read the same. Behaviour does not change, because both spellings resolve to the same Retrofit type. I should still confirm the import is really retrofit.Callback and not some other Callback class.

In getHoroscopesMatch, the parameters horoscopeOneId and horoscopeTwoId fill the {signa} and {signb} path segments. Renaming them to signA and signB makes each one line up with its @Path key. The doc comment should then say "signs" instead of "sign ids". Java callers pass arguments by position, so this touches no call sites. The order of the parameters and their @Path bindings stays the same. No test is needed beyond checking that the project still compiles.